The home page shows only the to-do message card. The other cards the server offers (video preview, playback, pending alarms, recently added devices) never appear, because no page is registered for them. Each card the server sends and some module registers should appear on the home page, backed by its module's card page.

At present the menu test pins MsgService to a single item, the "/message/msgConfig/todoMsg" card, and checks that the favourites equal that list. The other modules' cards from the server response are dropped. The likely cause is that nothing answers their card paths, so they never become MsgItems. The fix is probably to have each module register its card pages under its own prefix so that they resolve like the message card does. I would rather do that than special-case them in MsgService.

The test should pin the whole list in the server's order, not just its size. The order is "/message/msgConfig/todoMsg", "/video/msgConfig/preview", "/video/msgConfig/playback", "/alarm/msgConfig/pending", "/device/msgConfig/recentadd". The favourites should still equal that list. Other tests that relied on one card need updating: HomeFragmentTest now expects 5 tabs, or 6 once a card is added. ConfigMsgActivityTest's saved favourites become "d3" and "d2". A GeneratedTablesTest check that every registered msgUrl answers Router.callMethod also makes sense.